The province-and-city picker fragment still calls framework hooks through short, unclear names: it passes arguments with `g`, reaches the host activity with `r()`, and does its teardown in an override called `N()`. It also uses the history-list adapter under its old class name and refresh method. This makes the screen hard to read. It is also unclear whether teardown really runs as the fragment's destroy step, where pending presenter requests are cancelled. The fragment should use the standard Fragment lifecycle and accessor names and the current adapter API. Its behaviour should stay the same.

Today `newInstance` builds an empty Bundle and hands it over with `fragment.g(args)`. The comment there says this exists so `readArguments` gets a non-null Bundle. Both item-click paths, the history grid and the province/city confirmation, post an `EBGqProvinceAndCityEntity` and then call `r().finish()`. Teardown lives in `N()`, which cancels the presenter before calling `super.N()`. The history grid is backed by a `CityLogsListAdapter`, built with the `"public"` tag and refreshed through `setLogs`. None of these short names tells a reader what it does. For `N()` in particular, I can't confirm from the name alone that it is the hook that runs at destroy time. If it isn't, outstanding presenter callbacks could touch released views, which is exactly what its own comment says it prevents.

The sibling screens are moving in the same direction. `ChooseCityFragment`, `GqFilterSelectCityFragment` and `YellowNoticeDialogFragment` are switching to `setArguments`, `getActivity`, `onDestroy`, `popBackStack` and `EventBus.getDefault().post`. The shared history adapter is now `ProvinceAndCityLogsListAdapter`, with `updateData` replacing `setLogs`. This fragment has to follow, or it won't compile against the renamed adapter. So I map each call to its standard counterpart: `g` becomes `setArguments`, `r()` becomes `getActivity()`, and `N` becomes `onDestroy`, keeping the `super` call paired with it. I also swap the adapter type, its constructor and the refresh call. This fragment already uses `EventBus.getDefault().post`, so that part stays as it is.

The alternative the code hints at is to keep the short names and wrap them in helpers. That would leave two vocabularies for the same lifecycle and diverge from the sibling fragments. Overriding the real `onDestroy` is the only way to be sure the cancel runs at the point the framework tears the fragment down.

I need to keep the existing ordering. `presenter.cancel()` must still run before `super.onDestroy()`, guarded by the null check. The adapter-creation branch and the refresh branch both still assign `cityLogs` from `entity.getCityLogs()` first. The constructor still receives `"public"`, because the adapter probably switches its layout or behaviour on that tag. `getActivity()` can return null if a click lands after detach. The previous `r()` call was used unguarded in the same places, so I keep the calls where they are and don't add new guarding here. The `setArguments` comment needs rewording so it still explains why an empty bundle is passed.

A test should check four things. First, `newInstance()` produces a fragment whose `getArguments()` is non-null. Second, choosing a province and city posts the event with the selected province and city name and finishes the host activity. Third, destroying the fragment cancels the presenter exactly once before base teardown. Fourth, a second history load goes through `updateData` on the existing adapter rather than creating a new one. I should also check any other callers of the old adapter name or `setLogs` across the project.